The photo page shows each picture as a plain image that cannot be zoomed or panned. A double tap does nothing, a drag does nothing, and the user cannot look closely at a detail. The photo page should let the user double-tap a photo to zoom in and drag the zoomed photo around, stopping at its edges. A single tap should still show or hide the bars. Swiping to another photo should leave the pages beside it in their normal state, not zoomed. Other features that read the current photo, such as HDR, OCR and the subject cut-out, must keep working against the zoomable view.

Right now getPhotoView walks mPager's children and returns the first ImageView whose tag is the current BaseDataItem. That only works because each page is itself a bare ImageView, so there is nowhere to put zoom behaviour. The adapter is moving each page to a PhotoPageItem, a FrameLayout holding a PhotoView and knowing its own adapter position. Once that happens, the ImageView-and-tag scan finds nothing, because the pager's children are no longer ImageViews.

I want one place that maps pager children to pages, because HDR and the video player need the same lookup. That place is a small PhotoPagerHelper wrapping the ViewPager. It offers the current position, the page for a position, the active child count, and the child by native index. Matching on the page's stored position is better than the old tag comparison. Tags are identity checks on data items and could go stale when the data set reloads, while the position is set on every swapItem. The fragment creates the helper right after finding the pager in onViewCreated. It exposes getPageItem and getPagerHelper, and getPhotoView returns the current page's PhotoView, so callers get the zoomable type directly. getPageItem can return null before the pager has laid out the current page, or before onViewCreated has run, so both getters must be null-safe.

A zoomed neighbour must not stay zoomed once the user swipes away. In onPageSelected I loop over the active children, and for every PhotoPageImageItem whose position differs from the new one I call onUnSelected, then onItemChanged as before. onUnSelected probably resets the scale. That needs confirming in PhotoPageImageItem, along with the fact that video pages are skipped by the instanceof check. The adapter's instantiateItem and destroyItem also need to build and release PhotoPageItems so that Glide requests are cleared. The import of PhotoView in this file goes with the new return type.

The test should open a single photo and wait until getPhotoView has a drawable and a width. It checks that getPageItem is a PhotoPageImageItem and that the fitted display rect spans the view width. A double tap should give a scale of 2.5 and a rect 2.5 times wider. A drag should move the left edge right without passing 0, with the attacher reporting slipping during the drag and not after the up. A later single tap should turn the bottom bar GONE.